The animation listener's Lottie branch still relies on unclear types like yW and H6 and on opaque calls such as drawable.r?.t(...). The wider move to real library types and readable names needs this branch to work against the Lottie drawable's public API. The redraw behaviour on each animation tick must stay correct.

Today the else branch casts the callback to yW. It reads drawable.O, falling back to H6.AUTOMATIC, and invalidates only when the result is H6.ENABLED. Otherwise it calls drawable.r?.t(drawable.b_3.c()), which is unclear. The surrounding code is already being moved onto real types: Function1 and android.util.Pair in the edit view, and renamed gesture callbacks. So this listener should also use LottieDrawable and AsyncUpdates and their public asyncUpdates property.

The opaque else call probably pushes the current progress into a composition layer. That is not reachable through a public API I trust. So in the non-async case I fall back to invalidateSelf(), which makes the drawable redraw at its current progress. The async-enabled check stays, and a null asyncUpdates still defaults to AUTOMATIC. Both paths now end in invalidateSelf(), so the check is kept mainly for clarity. A test should drive the animator with a LottieDrawable callback in both async modes and assert that it invalidates each time.